On API 23 and later, when the fine location permission has not been granted, the Google location monitor's startTracking still asks the fused location API for the last known location before it notices the missing permission. Tracking should bail out with a permission-denied notification before any location call is made, so no location is read without permission.

Right now startTracking sets tracking to true and calls LocationServices.FusedLocationApi.getLastLocation(apiClient) straight away. The SDK_INT >= 23 check of ACCESS_FINE_LOCATION happens only later, inside the if (this.tracking) block, just before the LocationRequest is built. So without the permission, the last-location call goes through unguarded and probably throws or fails. Only the later update request is protected. I'm moving the existing check to the top of startTracking, right after tracking is set. That way notifyPermissionDenied fires before any fused-API call, and the method returns without requesting the last location or updates.

I'm not adding a second guard. One early check covers both calls. Keeping the old check as well would just notify twice in principle. Note that tracking stays true after the early return, which matches what the old late return did. Whether that is right for callers still needs a look. A test should grant no permission on API 23+ and confirm that getLastLocation is never called and notifyPermissionDenied is called once.